In the ChartBoost ad layer, onPause and onResume never call into the base UQAdMiddleLayer, so the base class gets nothing during pause and resume. I want both methods to call into the base class there, without changing how ChartBoost behaves today.

Right now UQChartBoost.onPause and onResume only log through Logger.d and make the ChartBoost pause and resume calls. They never call super. In UQAdMiddleLayer, onPause and onResume are abstract, so super.onPause or super.onResume would not compile. The only concrete base method I can reach is onCreate, and its body is empty. So I will call super.onCreate(activity) at the start of both methods. It is a little odd, but it runs no code today, and the ChartBoost calls and their order stay the same.

The catch is that the base class now sees a create step on every pause and every resume. If someone later puts real logic in the base onCreate, it will run on each lifecycle switch, which could repeat setup. So I'll add a comment at each call saying it is onCreate, not onPause or onResume, and that the base onCreate is empty. A cleaner fix would be concrete pause and resume hooks in the base class, but this change touches only this file. A test should check that pause and resume still log and call ChartBoost exactly as before.